AccountSettingActivity crashes when it is opened without a "detail" extra, which is how PersonInfoActivity opens it. Setup reads the invite code, nickname and avatar URL from the missing profile before any null check. Tapping the nickname or authentication-status rows would fail the same way. The screen should open and work without a profile: those fields are simply left out, and the rows still lead to their editors. Separately, granting storage and camera permission should open the image picker exactly once. A partial grant should not re-prompt, so a denial cannot cause the request to repeat.

Right now `handlerIntent` takes `detail` from the "detail" parcelable extra, and that extra can be absent. PersonInfoActivity starts this screen with only "NICK_NAME" and "TYPE_EDIT", so `detail` is null in that case. View setup then reads `detail.invitationCode` and `detail.nickName` straight away, and passes `detail.headImgURL` to the image loader. The existing `if (detail == null)` check comes later and only covers the auth-status block. The screen dies during setup. Even if it got past that, the `ll_nick` and `ll_authenticationStatus` click cases read `detail.nickName` and `detail.noPassReason` and would crash too.

I'll make each of those reads tolerate null rather than require the extra. That way the caller doesn't have to change, and the parts of the screen that come from prefs still show. Those are the masked phone from `pref.phone`, and the version from `AndroidUtils.getVersionName` shows too. I'll wrap the invite-code and nickname assignments in a `detail != null` block. The avatar loader gets a null URL, which I expect leaves the `ic_person` placeholder; that is worth confirming in ImageLoaderUtil. The two bundles get null strings, so EditAccountActivity and IDCardActivity still open, just without a prefilled value. I'll leave the later auth-status null check as it is. I'll also update the comment in `handlerIntent` to name PersonInfoActivity as the caller that passes nothing.

The permission flow has a different cause. `rcLocation` carries `@AfterPermissionGranted(RC_STORAGE)`, so EasyPermissions calls it again once every RC_STORAGE permission is granted. I understand that path is what opens the picker, and I'll check that in `rcLocation` itself. `onPermissionsGranted` also acts. With two permissions granted it calls `takePicture()` itself, which probably opens the picker a second time. With one granted it calls `requestPermissions` again for `mPermissions`. If the other permission was denied, that re-prompt can come back round after every denial.

Keeping the size checks and adjusting them would still leave two code paths that both open the picker. So I'll empty `onPermissionsGranted` and leave only a comment explaining that `rcLocation` handles the success path. Denials stay with `onPermissionsDenied`. I'll add a short note to the `rcLocation` Javadoc saying it alone opens the picker after a request.

Tests should lock in both fixes. The first starts the activity the way PersonInfoActivity does, with only "NICK_NAME" and "TYPE_EDIT". It asserts that `tv_account` shows the masked phone. It then clicks `ll_nick` and checks that the next started activity is EditAccountActivity. The second reuses the `grantStorageThenBoth` helper from BindCarActivityTest on `ll_head`. It asserts that the resulting intent's action is `ACTION_GET_CONTENT`, so the picker opens after the staged grant. I should check what that helper returns and whether it checks that only one picker intent is started, so the test really covers "exactly once".